The focus animation helpers in the multi-user adapter's view holder store their ObjectAnimator in a local called `rotation`, even though they animate alpha, scaleX and scaleY and never rotate anything. The misleading name makes the code harder to read and maintain. The helpers should say what they do, and their behaviour must not change.

Right now animateAlpha, animateScaleX and animateScaleY each build an ObjectAnimator on `this.target` for "alpha", "scaleX" or "scaleY", give it a 150L duration, start it, and keep it in a local named `rotation`. That name is probably left over from copy-paste. Nothing in these methods rotates the view, so a reader could go looking for rotation logic that does not exist. I'll rename the local to `animator` in all three methods. It is a neutral name that fits every property. I'm leaving the property names, the duration and the start call exactly as they are.

The local never leaves its method, so nothing else in the file or project needs to change. I'm keeping the odd logic in animateAlpha as it is, including the `isFocused` ternary inside an `if (isFocused)` block, because this change is only about naming. For the same reason I'm not pulling the three methods into one shared helper. No new test is needed beyond a build, because a local rename cannot change how the focus animations behave.